The main screen gets the launch screen's push or deep-link message under its hidden key, but it only logs it and does nothing with it. The message should reach the app's deep-link entry exactly once, when the screen is first created. It must not be sent again when the screen is remade from saved state. The loading area should also act as the game's loading bar: it fills while the main page loads, then stops and goes away when the page says it is ready. It should not keep animating after it is hidden.

Today MainActivity reads the scheme extra in onCreate, using the key from com.syvetor.vipgift.d.a with empty byte arrays. It only logs the value, so a launch message coming through the launch screen has no effect. When the sticky VipStateChangedEvent arrives, onMainPageReady hides R.id.main_loading, but it never stops any animation running inside that view.

For the message, I'll call DeepLinkLauncher.dispatchAction with the application context from onCreate. I'll guard the call on savedInstanceState being null and the scheme being non-empty (TextUtils.isEmpty), so recreation from a saved bundle doesn't dispatch twice. A flag kept in the instance would not survive recreation, and the bundle check already separates a first launch from a remake. Empty or missing messages are skipped.

For the loading bar, I'll treat main_loading as a GameLoadingProgressBar. The layout probably needs to use that view for the id, and that still needs checking. In the ready handler I'll call stopLoading before setting it GONE, so the fill animation is cleared and not left running on a hidden view.

The tests should pin down three things. First, right after create, the bar's progress_content_mask_v has an animation whose duration matches the bar's fill time before any load. In the test I'll assert it as 10000, and that value still needs checking against the bar's default. Second, after posting VipStateChangedEvent, the bar is GONE and the fill's animation is null. Third, for the dispatch, I'll register an ad-core config through j.b with i.L().c(Activity.class) and launch with a message whose blank keys ask the entry to open the core's ad activity. The next started activity should be Activity. After destroying and recreating with a non-null Bundle, no activity should start.